The fragment response adapters, the sport type one included, depend on packages and members with unclear names (S6, W6, l_2.h, reader.t0, writer.D0) instead of the Apollo runtime's public API. This makes the parsing and serialization code hard to read and review, and ties it to symbols that probably don't match the Apollo library the project builds against. I want these adapters on the standard Apollo API, with unchanged JSON behaviour for every fragment.

Today SportTypeFragment's adapter imports its adapter, scalar-adapter, reader and writer types from S6 and W6 under the aliases A_2, b_2, f_2 and g_2. fromJson loops on reader.t0(RESPONSE_NAMES). It reads index 0 into id with l_2.h and index 1 into name with l_2.f, and breaks on any other index. toJson calls writer.D0 before each field and serializes with the same two l_2 members. My working assumption is that t0 is the name-selection call, D0 writes a field name, l_2.h is the nullable Int adapter and l_2.f the nullable String adapter. This fits name being kotlin.String? and the sibling image adapter using h for fileSize, width and height.

I point the four aliases at Apollo's CustomScalarAdapters, Adapter, JsonReader and JsonWriter rather than rename every type reference. The signatures and the rest of the object then stay as they are, and the edit stays small and the same across files. After that I switch t0 to selectName and D0 to name, and swap l_2.h and l_2.f for NullableIntAdapter and NullableStringAdapter. The loop still exits on the first index outside 0 and 1, unread keys stay null, and toJson still writes both keys even when their values are null.

The same mapping has to land in the sibling fragment adapters. SportFragment's Type adapter calls into this one after rewind, so the two must agree. A test should round-trip id and name, check that a missing key yields null, and check that nulls are written out explicitly.